Turning on the "always edible food" config option has no effect: a player with a full hunger bar still can't eat the mod's animal parts or its other foods. With the option enabled, these foods should be edible at any hunger level, as the option promises.

The override of func_77848_i in AnimalParts, and the matching one in BmItemFood, only set the class's own alwaysEdible field and return this. They never call the ItemFood implementation, so the base class's own always-edible state is probably never set, and the eating check ignores our field. On top of that, the AnimalParts constructor calls func_77845_h, not the override. So for these items the config is probably never consulted when they are built. I'll fix both problems. When the config is on, the override will delegate to super.func_77848_i(). The constructor will call func_77848_i. The false branch will keep recording the flag and returning this.

For testing, I'll enable misc.alwaysediblefood in the test config. I'll check that a player gets SUCCESS when using creepersteakraw directly, and when using beefstew after func_77848_i is called. The config-changed test currently toggles alwaysediblefood. Since that option now starts out true, I'll switch that test to makechickenneckedible.